The home screen's click handlers in SotHomeActivity build their intents with the fully qualified outer-class reference to the activity. This is noisy and inconsistent with the rest of the codebase, which is being tidied to plain forms. They should use the short class-qualified `this` instead, with no change in behaviour, so the code reads cleanly and is easier to maintain.

Three anonymous View.OnClickListener handlers in SotHomeActivity, wired to viewObsList, addOBSFrom and myAcc, each create an Intent whose context is written as com.zenrevo.smartfactory.activities.SotHomeActivity.this. Inside an anonymous class a qualified `this` is needed, because a plain `this` would be the listener and not the Context. The package prefix adds nothing, though, since the code already sits inside SotHomeActivity. SotHomeActivity.this refers to the same enclosing instance, so the target activities (SotViewObservationsList, SotAddObservation, MyAccount) and the startActivity calls stay the same.

I am keeping the class-qualified `this` and not dropping the qualifier altogether. That form is required here, unlike the SotViewObservationsList cleanup, where bare member calls such as hideProgressBar() resolve to the outer instance on their own. Nothing needs a new test, because behaviour does not change. A compile check, plus a quick tap on each of the three buttons to confirm it opens the right screen, is enough.